Null-parameter checks across the app call an unclearly named helper, i_2.e, with arguments in the order name then value. Callbacks like MessageHideListener should instead use the standard Kotlin runtime null check, so it is clear what each check does and the codebase is consistent.

Each callback in MessageHideListener, which are onAnimationEnd, onAnimationRepeat and onAnimationStart, begins by passing "animation" and the Animation argument to i_2.e. From the call pattern it is probably a non-null parameter assertion, but the name tells a reader nothing. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job under a readable name. It takes the value first and the parameter name second, so each call has its arguments swapped. The parameter-name string has to stay "animation" so that any failure message still points at the right parameter.

Apart from these checks, nothing in the class changes: messageView still becomes INVISIBLE (4) when the animation ends. The za.i_2 import gives way to Intrinsics. The other callers do the same thing, such as the l_2 actions, GameThread, StickerTask and AGWorker. I should search for any remaining i_2.e uses. A test should pin down that a null animation still throws, with the message naming "animation".